Importing an M3U playlist gives wrong results. Channel logos from `tvg-logo` never appear. Nearly every entry is treated as a movie regardless of its group. Every live channel is labelled as a TS stream. The channel entries also no longer match the current channel model, which now uses `epgNow`/`epgNext` fields.

M3U playlists should sort correctly:
- Movies come from "filme", "movie" or "vod" groups, or from `/movie/` URLs.
- Series come from "série"/"serie" groups or `/series/` URLs.
- Everything else is a live channel with its logo and category.
- TS streams are labelled as such.

The import should be callable as `OrbyPanelClient.fetchM3uList(url)`, like the other panel calls.

Today `fetchM3uList` is a top-level suspend function that calls `OrbyPanelClient.client` directly. It reads the playlist line by line. For each `#EXTINF` line it pulls the group title, a logo and the name after the last comma. It then classifies the following URL as a movie, series or live channel.

Several of the patterns it relies on are empty strings, and that is the root of the trouble. The logo lookup uses `Regex("")` and then asks for group 1 of a pattern that has no groups, so it can never yield a logo and probably fails outright. `lowerCat.contains("")` is always true, so `isMovie` holds for every entry. How that interacts with series detection depends on the branch order, which I still need to look at. `isTs` tests `endsWith("")` and `contains("")`, so it is always true. The channel construction also sets `type`, `currentProgram` and `nextProgram`. The model now expects `epgNow` and `epgNext`, so I should confirm in `Channel` that the old fields are gone.

I'll fill in the real patterns:
- For the logo, a case-insensitive `tvg-logo=` match with either quote style, capturing whatever sits between the quotes. An empty `tvg-logo=""` then gives an empty logo rather than a garbage value.
- "vod" as the third movie keyword.
- `.ts` at the end, or `.ts?` before a query string, alongside the existing `output=ts` check for TS detection.

The live-stream text moves into `epgNow`, with "Programação Regular" in `epgNext`, and the empty `type` assignment goes away. The 50000 channel cap stays as it is.

For the call shape, I'll make the function an extension on the `OrbyPanelClient` object rather than keep it top-level. Callers then write `OrbyPanelClient.fetchM3uList(...)`, which matches `fetchXtreamLiveWithCategories` and `fetchSeriesInfo`. Inside, `client` resolves to the object's shared OkHttp client, so I don't need to reach in by full name. Any existing call sites that use the bare top-level name will need updating or must sit in a scope with the object as receiver. I still need to check where those are.

A test should build a small playlist and serve it from a mock server. It should cover:
- a TS live channel with a double-quoted logo and a category containing a pipe;
- a non-TS radio entry with `tvg-logo=""`;
- a "VOD"-grouped entry whose URL lacks `/movie/`;
- a `/series/` entry with no logo.

It should assert that only the two live entries become channels, with the right logo and category. The TS one should read "Transmissão Ao Vivo (TS)" and the other plain "Transmissão Ao Vivo". The VOD entry should become the single movie with its poster, and the series episode should keep its stream URL.